The URL override client's shouldOverrideUrlLoading takes its URL as an opaque parameter called `str`, and that name recurs in every branch. Rename the parameter so the method reads clearly as loading the given URL in the same view, with behaviour unchanged. This matches the naming cleanup happening across the codebase.

In UrlOverrideClient, shouldOverrideUrlLoading switches on `kind`. Every branch, cases 0 through 8 and default, calls webView.loadUrl with the incoming string and returns true. So the page always loads inside the same WebView and is never handed off. The parameter is named `str`, which says nothing about its role. Renaming it to `url` makes each branch self-explanatory. BookUrlOverrideClient gets the same rename, and ContentWrapper swaps its placeholder parameter names for descriptive ones too, so I'm keeping the naming consistent with those.

I'm only renaming. Collapsing the identical cases into a single call is tempting, but it would change the method's structure, and this pass is purely about naming. A rename of a local parameter can't affect callers or the override signature, because Java matches overrides by parameter types, not names. No other file needs to change because of this. The existing behaviour is worth pinning in a test: for any `kind`, including values beyond 8, the method loads the given URL in the passed WebView and returns true.